The gallery's image-loading singleton is called AdManager, and its own doc comment admits it "loads the gallery's asset images, despite its name." Readers of the photo viewer and gallery code are misled into thinking ads are involved. The class should carry a name that says it loads images, with behaviour left unchanged.

The class now named AdManager is a lazily created singleton built around the application context. It keeps decoded asset images in a memory cache sized at an eighth of the heap and decodes misses off the main thread through ImageLoadTask. PhotoViewerFragment keeps a field of this type and takes one through newInstance. When a page is restored by the fragment manager without being handed a loader, the fragment falls back to AdManager.getInstance(getActivity()). Nothing here has to do with ads. The name is simply wrong, and the apology in the doc comment proves it. So I am renaming the type to ImageLoader rather than adding a wrapper or alias, because an alias would keep the misleading name around.

The rename reaches several places. It covers the class, its constructor, its static instance and its getInstance. It also covers ImageLoadTask's generic parameter and doInBackground, the Gallery74906 adapter, and Gallery74906_Content, where the field adManager becomes imageLoader. The fragment's field, parameter and fallback change to match. Behaviour should stay identical, including the restored-page fallback. A build that compiles is the main check. A test should confirm that a restored fragment still gets the shared instance.